The quest code is confusingly organised. The class called Quest actually models a single objective: collect an item, defeat an enemy, talk to a target or reach a zone. The whole quest lives in a separate owner class. I want Quest to represent a complete quest: its definition loaded from game data, and its lifecycle of accept, progress, turn-in, reward and abandon. Each objective should become its own step type. NPC markers, rewards and follow-up quests should hang off the quest itself. This makes the quest system readable and lets progress events reach the right objectives without breaking.

Right now Quest holds a questType from 1 to 4 and reads per-type data in readState. For type 1 that data is an item id and goal. Type 2 is an enemy id and goal, type 3 is a talk target with its dialog id, and type 4 is a TriggerZone. It tracks progress and done, saves and restores that progress, and calls back into its Quest2 owner through checkProgress. So the name Quest sits on the objective, while the actual quest is somewhere else. Anyone reading the mission code has to keep translating between the two.

I'll move that objective logic, essentially unchanged, into a new QuestStep class whose owner is a Quest. The Quest file then becomes the quest instance. It gets questId, a RichText description, the step array, startNpc and endNpc, and the money, exp and level rewards. It also gets rewardItems, a flag for the next quest to auto-accept, and message ids for the miss and fail dialogs. Its read method parses one record from the stream in a fixed order. It creates each step with new QuestStep(this) and lets the step read its own fields. The trailing short at the end of the record is consumed but unused, and I keep reading it so the stream stays aligned.

The lifecycle is a small state byte. State 0 is not accepted, 1 is accepted at the start NPC, 2 is in progress, 3 is ready to turn in, and 4 is rewarded. In onAction, state 1 calls complete(). That activates the steps and registers the quest as a listener on missionManager. It also moves the quest marker from startNpc to endNpc by registering and unregistering on the Npc and setting iconOverlay. When failMessageId is zero, onAction also opens a QuestDetail dialog. A quest with no steps goes straight to state 3. In state 3, onAction pays out through reward(). That adds gold, gives exp via setAllHeroes, and dispatches each reward item. It then accepts the follow-up quest found by flag, shows the miss dialog and bumps GameManager.counters[level - 1]. Both abandon and reward go through a shared detach() that resets steps, removes the listener and clears the end NPC marker.

One real problem needs fixing along the way. A type-1 step parses its event with splitString on o.toString() and Integer.parseInt. If a battle result (an int[]) reached it, parsing would probably fail. A type-2 step casts the event to int[], so an item string would fail the cast. I'll centralise dispatch in the quest's onEvent and filter by payload type. Type-1 steps receive only String events and type-2 steps only int[] events, while types 3 and 4 ignore events because they are driven by NPC and zone actions. I prefer this to making each step defensive, because the quest already knows its step types and is the single listener.

Edge cases: checkProgress iterates steps without a null check. That is fine only because steps call it and steps exist. Complete must not show the fail message twice, so it checks state != 2. Both accept and complete look up NPCs with findUnit, and whether a zero endNpc can reach the lookup in checkProgress still needs a look. Everything that referenced Quest2 or constructed the old objective class also needs updating. That includes the mission manager and its findEntry, save and restore through writeState and restoreState, and the type-1 name lookup, which now casts to ItemInfo.

A test should feed read a hand-built record with two steps and one reward item, then check every field lands correctly. It should then drive the states from 0 through 4, check the NPC iconOverlay values at each step, and check that gold, exp and the counters change exactly once. It should also confirm that a String event never reaches a kill step and an int[] never reaches a collect step.